The AdMob native ad listener that fills the TemplateView no longer fits the rest of the ad code. The ad manager, the native-ad style settings and the template style class it refers to have been reorganised, so this file no longer builds. The rounded colour is also meant to style the call-to-action button, but it is currently assigned to a general background field. The listener should build against the current ad manager, style config and TemplateView style, and the button should get the configured rounded colour, as the other native ad loader already does.

Right now onNativeAdLoaded takes the activity from an AdMobManager. If the activity is not finishing or being recreated, it stores the ad on the manager, builds a rounded drawable with AdMobManager.createRoundedBackground from the style's cornerRadius and ctaBackgroundColor, and puts it into the background field of a templatestyle.NativeAdStyle. It then calls setStyles and setNativeAd(nativeAd, adStyle) on the template and makes it visible. The ad code has been consolidated since then. AdManager is the AdMob manager and holds activity, nativeAd and createRoundedBackground. Native style settings live in app.ads3.NativeAdConfig. The TemplateView package now has its own NativeAdStyle with a single callToActionBackground Drawable. So the old type names stop this listener from compiling, and the field it writes to does not exist in the new style class.

The smallest fix is to retype the constructor parameters, the fields flagLong and fieldNullable, and the locals to AdManager and NativeAdConfig. I switch the import to com.TemplateView.NativeAdStyle and write the drawable into callToActionBackground. That matches the class comment ("configured button style") and what NativeAdLoader already does. I keep the odd field names as they are. Their meaning is unclear, but renaming them would only add churn, since callers use the constructor anyway. The finishing-activity guard, the getColor lookup and the call order stay the same.

Some things still need a look. NativeAdConfig should really expose ctaBackgroundColor and cornerRadius. TemplateView.setNativeAd should accept a NativeAdConfig as its second argument. Whatever constructs this listener has to pass an AdManager and a NativeAdConfig. A test should load a native ad into a live activity. It should check that the template's style has a non-null callToActionBackground built from the configured colour and radius, that the template becomes visible, and that the manager's nativeAd is set. A second test should deliver an ad while the activity is finishing and check that the ad is destroyed and not shown.